In the add-device screen, every product in every group opens the same setup flow. The flow follows the device type of the kind's first group, not the type of the group the tapped item belongs to. Each child should open the flow for its own group's device type.

When the adapter binds a child, it reads the device type from productDevice.getDetail().get(0).getDeviceType() and captures it in the final productType. So whatever group a child sits in, productType always comes from the first detail entry, and every item opens the same flow. The rest of the binding already uses groupPosition and childPosition to pick the image URL and name from datas. The type lookup should follow the same rule and index getDetail() by groupPosition. The misleading comment about the first entry should go too.

This assumes the detail list lines up one-to-one with the groups and has at least as many entries as groups. I want to confirm that getGroupCount is built from the same detail list. If it is not, get(groupPosition) can go out of bounds, and the adapter would need a guard. A test should bind children in two groups with different device types and check that each one starts the flow for its own group's type.